The horizontal and vertical puzzle tools (横向/纵向拼图, tool IDs 9543 and 9544) in the Tools tab need to open the picture album so users can pick several images to stitch. Today the album opens with a one-picture limit, which makes a multi-image puzzle impossible.

The puzzle tools need the same album that openAlbumForResult opens, but initSimpleSdk sets that album up for a single picture. I don't want to change initSimpleSdk, because other single-pick tools probably depend on its limit. So I'll add a separate launcher in AlbumLauncher. It runs applyConfigData and initCameraConfiguration(1), then builds a UIConfiguration with setMediaCountLimit(9), applies the common URLs, and initialises the SDK service with the export configuration from AppConfig.getConfigData(). After that it calls SdkEntry.openAlbum with mode 2 and the caller's requestCode, so the picked pictures come back to the tool that asked for them.

In ToolType, IDs 9543 and 9544 will route to this launcher. The HomeViewModel IDs that sat next to them are being remapped onto existing IDs (TOOL_KIT_ID_9540, TOOL_KIT_ID_2020 and TOOL_KIT_ID_9541). A test should check three things: both puzzle IDs open the album, the album allows up to nine pictures, and the result arrives under the tool's requestCode. One open question is whether the nine-picture configuration stays in place for the next single-pick album. That depends on each later caller setting up the SDK again, and it still needs a look.